Column types for virtual tables and built-in result sets are written as bare integers such as 12, 16 and -5. A reader cannot tell what those numbers mean without looking them up. The schema definitions should name the standard JDBC types so they are readable and easy to check, with no change in behaviour.

In this connection view, the constructor adds each column as a Field built from a name and a raw int. CONN_ID, CONN_USER, CONN_IP, CONN_TIME and DATABASE use 12, and AUTOCOMMIT uses 16. Those are the values of java.sql.Types.VARCHAR and Types.BOOLEAN. The same habit shows up in many other places: the task, column-info and table-info views, the cache-SQL view, the metadata row sets, several functions, and the fname/ftype row sets, where -5 means Types.BIGINT. I'll import java.sql.Types and replace each literal with its named constant. The values compile to the same ints, so nothing at runtime changes. A local set of constants would only copy what the JDK already provides.

The risk is a wrong mapping, so I'll check each number: 12 is VARCHAR, 16 is BOOLEAN, -5 is BIGINT. One odd case is TaskTable's PERIOD. It is declared as BIGINT but filled with text. I'll leave that mismatch as it is, because this is only a rename. The older comment there that says "type -5" should probably be reworded later. A test can confirm that each view's column types still equal the old integers.